Lazily built values, such as an enum descriptor's element descriptors and the saved-state handles holder's handles, use a custom lazy wrapper instead of the standard Kotlin lazy type. The wrapper should go, and these fields should be typed and built with the standard library, for consistency across the codebase.

Right now `EnumSerialDescriptor` keeps `elementDescriptors` as a `LazyValue`. It builds it by wrapping an `EnumEntriesDescriptor` initializer, and the comment says the descriptors are only built when `getElementDescriptor` first reads them. `SavedStateHandlesHolder` does the same for `handlesLazy`, using an `OwnerProvider`. Both of them just need deferred, once-only computation, and `kotlin.Lazy` from `kotlin.LazyKt.lazy` already gives that. I'll retype the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, passing the same initializer objects. That way the deferred-build behaviour in the comment still holds.

The initializers are handed straight to `lazy`, so I should check that `EnumEntriesDescriptor` and `OwnerProvider` are usable as Kotlin `Function0` initializers. Every reader of these fields probably calls something like `getValue()` on the wrapper, so I need to look for call sites that depend on the old API and fix them. `lazy` uses synchronized mode, which may add locking compared with the wrapper. A test should confirm that element descriptors are not built at construction time, are built on first access, and the same instance is returned after that.